The boolean choice-node factory in AbstractChoiceNode and the boolean cast in ChoiceNodeBool each store a value in a throwaway local and then return it on the next line. This clutters the code and adds a needless variable. They should return the value directly, with behaviour unchanged.

Right now the factory method in AbstractChoiceNode declares `ChoiceNodeBool temp` at the top. It only assigns it after checking the action map, and then returns it. The variable does nothing beyond holding the constructed node for one statement. Its early declaration also suggests it might be used or reassigned in between, which it isn't. ChoiceNodeBool has the same pattern: `final Boolean cast = (Boolean) result; return cast;`. I'll return the constructed ChoiceNodeBool directly and return `(Boolean) result` directly.

Behaviour must stay identical. The validation loop still runs first and still throws on any key other than true/false. The constructor still gets the same arguments: UUID, name, expression, delay flag, true/false actions and default action. In the cast case, a non-Boolean result still raises ClassCastException inside the same try block. So the "Could not cast … to boolean." IFPExprEvalException path is preserved. No callers change. The existing tests should pass unchanged. If coverage is thin, a test should confirm that a string "true" still yields the evaluation exception, and that invalid keys still throw.